When a photo comment was written by the signed-in user, its author profile is resolved by first querying the stored friends. If that store has an entry for the user's own id, the comment shows that entry. The user's own session profile should win, and no friend lookup should run.

Right now setKnownAuthor always asks ConnectionsProvider.getFriendProfile for the comment's fromId. It only falls back to building a FacebookProfile from sessionInfo.getUser() when no friend is found. So for the user's own comments the friend store is queried every time. Any matching friend row takes priority over the session's mUserId, mDisplayName and mImageUrl. The fix is to reverse the order. I compare user.mUserId with comment.getFromId() first, set the profile from the session user, and return early. Only other authors go to the provider. I keep the friend-then-nothing behaviour for everyone else.

The early check dereferences user directly and drops the old null guard. I still need to confirm that sessionInfo.getUser() can't be null on the paths that reach this method.

A test should pin down two cases. A comment from the user gets the session name and image even when a friend row with the same id exists. A friend's comment still gets the stored friend profile.